Several view models build their lazily created, synchronized value through different initializer classes. These include LazyInitializer, IndexedInitializer, LazyFactory, ScopeFactory and LazyProvider, yet they all play the same role. We want one shared provider in app.flow used everywhere, so this deferred lookup has a single consistent path.

PlaylistEditViewModel creates lazyValue with UiDispatcher.lazy in SYNCHRONIZED mode. It passes a LazyInitializer built from the index 13 and the view model. Its siblings do the same thing with other classes: CyroNixViewModel uses LazyInitializer(12), QuareTecListViewModel and SelectionViewModel use IndexedInitializer, CreateAccountSetPasswordViewModel uses LazyFactory, AssignmentsViewModel and EnterInviteCodeViewModel use ScopeFactory, and PlaylistViewModel uses LazyProvider. Each one takes an index plus an owner, which suggests they are really one indexed dispatcher split across names. I am moving every site onto KoinProvider from app.flow. I keep each index, 13 here, and keep the owner argument and the SYNCHRONIZED mode, so each view model should still get the same branch.

The alternative is to leave each class alone and rename only some of them. That keeps the split I want gone. The risk is that KoinProvider's index table has to line up with every old class's table. That needs a look: if index 13 in KoinProvider does not produce what LazyInitializer's 13 produced, this view model quietly gets the wrong object. Whether the old classes can be deleted afterwards also needs a look. A test should read lazyValue on PlaylistEditViewModel and the sibling view models. It should check that each yields the expected type and that the value is built only once.